In the like-pics adapters, the bitmap that is decoded from the model drawable, only to work out the placeholder item's height, is stored in a variable named `temp`. That name says nothing about its purpose. It should get a descriptive name so that readers can follow the sizing logic. Behaviour stays the same.

When an item is null, the adapter decodes R.drawable.home_bg_model with BitmapFactory.decodeResource. It uses the bitmap only to compute itemHeight as itemWidth times the bitmap's height divided by its width. It then calls setImageSize on cardImageView and loads the same drawable through Glide with requestOptions. The local holding the decoded bitmap is called `temp`, which hides why the decode happens at all. I want to rename it to modelBitmap so the name matches the resource it comes from. In this adapter there is also a comment above the decode explaining that it exists only to read the size.

This is a pure rename, so the arithmetic, the Glide call and the image sizing all stay the same. The sibling HomeLikePicsAdapter has the same block with the same `temp` name, and I rename it there too to keep the two consistent. Caching the dimensions or decoding only the bounds would change behaviour, so that belongs in a separate change. No new test is needed beyond confirming that the placeholder item still gets the same height as before.